An array element such as `a[=1]` cannot be used as the length of a new array or as a method's return value. The element name is looked up as if it were a plain variable, so it quietly becomes nothing and the run fails confusingly. `null` as a length is handled the same way. When creating an array fails, the error reports the Array constructor's own object and method instead of the script method and line where it happened. Elements with a literal index also lose that literal when the program is saved and reopened. Elements should behave here as they do elsewhere, errors should point at the user's line, and save and reopen should round-trip.

In `InstrCreateArray.implementation`, a dimension is read from the literal pool if it is a literal. Anything else goes through `context.get(dimension)`. So an element reference like `a[=1]` is looked up as a variable named literally `a[=1]` and yields null, and `"null"` gets the same treatment. The catch around the Array constructor call rebuilds the exception from `e.getObject()`, `e.getMethod()` and `e.getMethodSignature()`. Those come from the inner call, not from the script method being run. `toXML` writes a literal child only when the dimension itself is a literal. An element's literal index therefore never gets written, and reopening the file probably leaves the index unresolved.

I'll check `Context.getIndex(dimension)` first. When there is an index, I fetch the array with `Context.getObject`. I resolve the index from the pool if it is a literal, otherwise from the context, and call the array's `get`. Failures in that call are rethrown with this instruction, `object`, `method`, `methodSig` and the current line. `"null"` becomes `ObjectInstance.NULL` rather than a missing variable. The constructor catch should attach the same object, method and signature. In `toXML`, a literal index is written before the dimension tag, mirroring the existing literal case.

Other places take the same element forms. `InstrReturn` needs the element read, a literal index saved in `toXML`, and literal children read back when loading. `InstrCallConstructor` and `Condition` need the literal-index save as well. Two tests should pin this down. The VM test should show an element working both as a length and as a return value. It should also show that an unbound variable, `null`, an out-of-range element and an out-of-range return each report the script's class, method and line with the expected error type. The UI test should open a file that uses literal-indexed elements in a super call, a condition, an array length and a return, then save, reopen and get identical XML.